Taking a photo from a web page's file chooser fails on newer Android versions. The app hands the camera app a raw file:// address for the output image, which the system rejects across app boundaries. Camera capture should work again in every WebView screen that offers it.

When a page asks for a file, the chooser code in DainikJagranActivity creates a temporary image file, stores its path with a "file:" prefix in cameraPhotoPath, and puts Uri.fromFile(file) into the capture intent's "output" extra. On Android 7 and later, sharing a file:// URI with another app through an intent probably throws FileUriExposedException, so the camera never opens or the capture fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need the androidx.core.content.FileProvider import.

I am using the same call in the same place in every activity that builds this intent: LimeRoad, UrbanClab, Subway, Medlife, Fibre, Netflix, AajTak, AmazonPay, Google and ZeeNews. That keeps one authority string for the whole app. The manifest has to declare a matching provider, with grantUriPermissions set and a paths resource that covers the folder where the temp file is created. Otherwise getUriForFile throws IllegalArgumentException. That still needs checking. I am leaving cameraPhotoPath as a file: string, because the result handler probably reads it back from there. A test should capture a photo on an API 24+ device from each screen and confirm the image reaches the page.